The open-app survey screen has no end-to-end coverage of how a real user reaches it. It should appear when a user who is past the first open launches the app at the session set in remote config. From there, two paths need checking. If another app is already the default PDF viewer, the user answers the survey and lands on the main screen. Otherwise, the set-as-default step opens the sample file back through our own app, and that lands on the main screen with the matching launcher action. Language-screen checks should live with the other main-screen tests, not here.

This test class currently describes itself as covering the open-app survey screen, the language screen and the home-screen widget. Its imports include TextView, RecyclerView and LanguageActivity for the language part. That language coverage fits better with the main-screen tab tests, which already import LanguageActivity. I'll narrow this file's doc comment to the survey screen and the widget, and drop the imports it no longer needs.

The survey screen is only worth testing the way it is reached in practice. The splash decides whether to send the user there, and it gates on the open count against RemoteConfigUtils.getRemoteUi().sessionShowOpenScr. Building OpenSurveyActivity directly would skip that gating and prove nothing about the session rule. So I'll write a small helper that sets up a returning user and launches FoSplashActivity with ACTION_MAIN. It clears FOPrefsManager.canShowLFO and canShowOnboarding so the first-open flows don't intercept, and uses the shared sharedStorage(allFilesAccess = false) setup. It sets the open count to one less than sessionShowOpenScr, which assumes the splash counts the current launch. The helper then waits with idleUntil until the splash has started something. It asserts that the started activity is OpenSurveyActivity and builds that activity from the very intent the splash produced, so any extras the splash passes along are kept.

Which fragment the survey screen shows depends on whether another app already handles PDFs. For the survey branch, I'll register an unrelated activity with the shadow package manager, with a default-category ACTION_VIEW filter for application/pdf. SurveyFragment should then be in frContainer. The options list has no real size under Robolectric, so it will have no view holders. I'll measure and lay out rcSurvey explicitly before clicking the first option, then press tvContinue. The outcome to pin is twofold: MainActivity is started, and SharePreferenceUtils.isShowSurveyView() reports the survey as shown, so it won't come back.

With no competing viewer, SetDefaultFragment should appear instead. The sample file path in OpenSurveyActivity.pathFile is filled asynchronously, so I must wait for it before pressing btnNext. Otherwise the view intent could be built with an empty path. That intent should resolve through the package manager to FoSplashActivity. This checks the manifest filter as well as the button, because that resolution is what makes our app the handler the user picks as default. I then feed the same intent into a fresh splash and wait for it to start MainActivity. The started intent must carry LauncherNextAction.SetAppDefaultOpenSurveyApp under ARG_LAUNCHER_NEXT_ACTION, so the main screen knows to follow up.

For edge cases, sessionShowOpenScr has to be converted with toInt() before subtracting, and the helper relies on remote config defaults being loaded in the test environment. idleUntil already loops with short sleeps and idles the main looper, which suits the background file copy and the splash's delayed navigation. The notifications test is moving onto the same sharedStorage helper, so the storage setup stays consistent across these classes.

The tests should pin down several things. The survey shows exactly at the configured session for a returning user. The default-viewer check picks the fragment. The survey answer is persisted and leads to main. The set-as-default step round-trips through the splash and arrives at main with the right launcher action. Each test gets its own fresh Robolectric application, so the open count and preferences don't leak between them.